The item stats class no longer builds against the shared libraries. The common code has renamed several things it relies on: the package that holds the class-reference helper, the hook that stats tables override to receive each parsed cell, the content-stats accessor for the active release, the numeric field on content updates, and the accessor for the UI screen manager. The item stats should compile and behave exactly as before, so that item tables still load and availability checks still work.

Today ItemStats imports ClassRef from com.prirevik.common.reflect and overrides applyValue from VGOGeneralStats. isAvailableNow asks ContentHelper.getContentStats().getCurrentUpdate() for the active release. isAvailableFor compares ContentUpdate.value, and on failure it reaches the notifier through android.support.a.a_2.a.getUI(). The shared code now uses different names for all of these. ClassRef lives in com.prirevik.common.parse, the per-cell hook is storeCell, the release accessor is getRelease, the update's ordering field is number, and the UI entry point is getScreenManager(). So the class has to follow.

I am renaming the call sites directly instead of adding forwarding aliases in the shared code. Sibling tables such as ResourceStats, CraftingStats, HeroGearStats and GeneralSkillStats make the same switch, and TeamLevelStats moves from parseEntry to storeCell, so one name is used everywhere. Keeping @Override on storeCell matters. If the hook name drifted again, the compiler would reject it, instead of the base class quietly skipping the override and leaving the item maps empty.

The logic must not change. GENERIC_ORANGE and items whose update is NONE are still never available. Any other item is available when its update's number is at most the active release's number, and the comparison stays inclusive. I assume number carries the same ordering that value did, but the ContentUpdate definition still needs a look to confirm it. Tests should check that the boundary is inclusive, that NONE and GENERIC_ORANGE are rejected, and that loading an item table still fills contentUpdates through storeCell.